Several view holders and screens set up rounded corners through a helper called `d_2.x`. The name says nothing about what it does, so readers can't tell it is a corner-rounding call. The multi-type list view holder uses it for the profile and card-list rows and for the selected and expanded states of file items. I want these call sites to use a clearly named view-styling utility, consistently across the app. The corners must render exactly as they do now. The goal is readability and easier maintenance, not a visual change.

In `MultiTypeViewHolder`, the corner styling of every row goes through `d_2.x(view, a, b, c, mask)`. The profile row's root and `sizeView` get it at bind time with 4dp and 30dp. The card-list row's root and `contentView` get the same treatment. Later, a `ProfileBinding` row is restyled from its `FileItem` state. If the item is both selected and expanded, 8dp goes in the first slot with mask 6. If only selected, 8dp goes in the second slot with mask 5. If only expanded, 8dp goes in the third slot with mask 3. Otherwise all slots are zero with mask 6. A Chinese comment explains that the last argument of `x` is the default-parameter mask. Nothing about the call tells a reader it rounds corners, and the same opaque name is spread across view holders, a toolbar, a fragment and an activity.

I'm moving these calls to a named utility in the app's own view package, `ViewStyles.roundCorners`. I'm updating every caller the same way: `PlayerItemViewHolder`, `PlayVideoActivity`, `RecyclerBinFragment`, `URToolbar` and `FolderViewHolder`. The sibling helpers get the same treatment: `padBelowStatusBar` for the status-bar inset, `roundEach` for a list of views, and `EventRecorder` for the event calls. I thought about keeping `d_2.x` and adding a typealias or a comment at each site, but that leaves the odd name as the thing people grep for. A dedicated object with a descriptive method is what the other files are moving to, so one consistent name wins.

The key constraint is that behaviour must not shift. I'm keeping every argument tuple exactly as it is, including the trailing mask values 6, 5 and 3. Those masks decide which parameters count as defaults, so changing them would silently change the rendered corners. I'm keeping the argument order and the per-state branches exactly as they are. I'm updating the comment so it refers to `roundCorners` and still explains the mask. Whether `roundCorners` really reproduces `d_2.x` for every mask still needs a look at its implementation. I'm treating that equivalence as the contract.

For this file, the only other edit is adding the import for `ViewStyles`. I still need to check whether `d_2` is used anywhere else here before deciding if its import can go. Several other files keep `d_2.O(...)`, so the import can't simply be dropped everywhere. It can only go where `d_2` has no remaining uses, as in `URToolbar` and `FolderViewHolder`.

A test should pin down that each branch produces the same corner configuration as before. It should cover the selected-and-expanded, selected-only, expanded-only and neither states of a `FileItem`, checking the radius slot and mask each one passes. It should also cover the initial bind-time radii of 4dp and 30dp on the profile and card-list roots and inner views. A screenshot comparison of those rows before and after would be the most direct guard against a visual regression.